The visit, invoice and payment tests each build their server request forms by hand. They create a HashMap and then put one field at a time, so a single call like a visit add or a cash payment takes eight or more lines. The same tree-walk that finds a view inside a dialog is also copied into two test classes, once for text fields and once for lists. This repetition makes the tests hard to read and easy to get out of step. I want one shared way to write a request form as field/value pairs, and one shared way to find a typed view in a dialog. All the visit-related tests should use them and keep their current behaviour.

In Visits, both add and pay create a HashMap<String, String> and fill it with a long run of put calls before posting. VisitInvoiceTest does the same for bill_generate, for a preference update, and in its page helper, which already loops over alternating name/value varargs. PaymentTest does it in outstanding, and VisitDetailsTest does it for treatment_update and the picture upload. VisitInvoiceTest has a private find that returns the first EditText in a view tree. VisitDetailsTest has a private findList that does the same for ListView.

The page helper already has the right shape: varargs read in pairs. I'll move that loop into Visits as a static form(String...), since Visits is already the shared set-up class these tests call. For the view search I'll write one generic find(View, Class<T>) that uses isInstance and cast and recurses into ViewGroup children, rather than keeping two copies that differ only in type. In pickTeeth, the current code first tries dialog.getListView() and only falls back to the tree walk. The generic search starting from the decor view should reach the same list, so I can drop the getListView branch. That should be checked against the teeth-picking test.

The pairs edge case: form assumes an even number of arguments. An odd count would index past the end and throw, which is fine for test code, because a mistake then fails loudly. Empty string values, such as visit_id in pay, must still be put, and they are. Order does not matter for a HashMap.

Afterward the callers need updating. The java.util.HashMap imports in VisitInvoiceTest, PaymentTest and VisitDetailsTest become unused. The ViewGroup import in VisitInvoiceTest goes too. No new test is needed. The existing visit, invoice, payment and teeth-picking tests exercising the same requests and dialogs are the check that nothing changed.